The equipment config's accessor for the full equipment list has been renamed, and this thermometer transfer guidance screen still calls the old name. It needs to use the current accessor so it compiles again and can still find the registered type-6 device's equipment entry.

This screen takes the registered type-6 device id from Utility.getRegisteredDeviceIdOfType6(). It then walks the equipment list from ConfigManager.getInstance().getEquipmentConfig() to find the EquipmentInfo whose getEquipmentId() matches. The list accessor it calls, getEquipmentList(), is being unified under one name, getEquipmentInfoList(), and other call sites are moving to it as well. Once that happens this call no longer resolves. The fix is just to point the lookup at getEquipmentInfoList(). I am assuming it still returns a list of EquipmentInfo, since other callers assign it to ArrayList<EquipmentInfo>.

I keep the loop and its guard as they are. The id is checked for null before the == comparison, so the Integer is never unboxed when it is null, and a null id still matches nothing, leaving selectedEquipment null. Any other callers of the old name still need a look. A test should check that a registered type-6 id selects the matching entry, and that a null id leaves selectedEquipment null without throwing.